Several reader tests (ReadSettingDialogTest, ReadBookActivityTest, TextSearchActivityTest, ReadMoreSettingsTest, ReadStyleSpacingTest, ReadNotesTest and probably others) each copy the same steps to put a txt book where the app keeps imported books, register it in the database and launch ReadBookActivity on it the way the shelf does. This duplication drifts and clutters every test. I want one shared way to store a txt book and open the reader, so every test sets up books identically.

Today each test's open helper builds a folder under FileUtils.getDirPath("books") named after the book and writes "$name.txt" there. It inserts a Book with bookName, bookUrl set to the file's absolute path, bookType "txt" and totalSize from the file length. It then builds ReadBookActivity through Robolectric with an Intent carrying the "bookName" extra, and calls setup().get(). Some copies are written on one line, some spread out, and ReadMoreSettingsTest splits the store step from the launch step. So I need two separate helpers, not one combined "open". Its start function takes the shown condition to wait for from its caller, and storing stays separate from launching.

I'll put both as top-level functions in the com.mivavan.app.ui.book.read test package. The storing function returns the File. It accepts null content so a caller can register a book whose file is left unwritten; in that case totalSize just takes whatever length the file has. The launcher returns the ActivityController rather than the activity, so a caller can still drive the lifecycle; here every caller just calls get(). Each test keeps its own waitFor condition, because what counts as loaded differs between them. With the setup moved out, ReadSettingDialogTest no longer needs its Intent, appDb, Book, Robolectric and RuntimeEnvironment imports, but still imports File. The other tests need their own imports trimmed, and I should check nothing else in them still uses what I drop. The tests' behaviour should stay exactly as it is.